The DI component has no way to hand out an OTP repository. The phone-number and password-entry screens need one for the OTP calls and for the session that keeps the verified user. They should get a single, lazily created instance from the component. That instance should be built with the same API, preferences and connectivity dependencies the other repositories use.

AppComponent exposes each repository as a je.a_2 field wrapped in DoubleCheck.provider around a SwitchingProvider. SwitchingProvider's when block builds the object for each index: 8 is configuration, 9 is program, and 10 is HistoryRepository, which takes apiService, preferencesHelper and connectivityHelper. The two new view models read BaseApplication.component.otpRepository.get(), and nothing supplies that yet. EnterPasswordViewModel also uses the same instance as its SessionContract. So the repository has to be a singleton, or the session state would split across copies.

I'll follow the existing pattern rather than building OtpRepository inline in the view models. That keeps one shared instance through DoubleCheck and keeps construction in one place. I'll add an otpRepository field, assign it last in init with index 11, and add case 11 to the when. It takes the same three dependencies as HistoryRepository, and those are assigned earlier, which the init ordering comment requires. I also need the import of repository.otp.OtpRepository. OtpRepository's constructor must accept those three arguments, and that still needs a look. A test should check that otpRepository.get() returns the same instance on repeated calls, and that the index-10 provider still yields a HistoryRepository.